In the review screen's overview, tapping a change's row does nothing visible. The change stays hidden in the chapter view, so the user cannot reach it to act on it. Opening a row, or otherwise selecting an entry, should switch to the chapter tab and show the page holding that entry, with its accept action reachable.

Today reviewScreen builds `pages` from `state.entries`. It keeps a pager and a `tab` state that starts on `ri5.Chapter`. Nothing ties the pager or tab to a selected entry. The state probably already exposes `selectedKey` and a `selectionTick` (I still need to check how the overview row sets them), but the screen ignores them. I'll add a LaunchedEffect keyed on `selectionTick` rather than on `selectedKey`, so that picking the same entry a second time still re-scrolls. It finds the page whose entry key matches. That page may be a SingleReview or a CanonCollection, where I search both `pending` and `defaults`. When it finds one it sets the tab to Chapter and calls `scrollToPage`.

Edge cases: a null key returns early. A key found on no page (index -1) leaves the tab and pager alone rather than jumping. The effect captures `pages` from the recomposition that launched it, so entries rebuilt without a new tick aren't picked up. The test should open the overview, filter to Note, and confirm the row is hidden. It then switches back to All, clicks the change's row, and waits for that change's accept action to appear.